The farmer receipt screen shows a wrong total weight when purchases include part of a kilogram. Two 100.5 kg deliveries should add 201 kg to the "جمع وزن" total, but the fractions appear to be lost. Farmers need the exact sum shown.

The receipt screen sums each purchase's Value from the purchases data and shows the result in txt_sumWeight once ll_sum is visible. The province statistics screen has the same kind of total and probably the same fault. My guess is that each row's weight is parsed or rounded to a whole number before it is added, so every half kilogram drops out. I want to parse each value as a decimal, keep the fractions while summing, and round only once when formatting the final figure with Persian digits and grouping. Rounding each row instead would still lose the halves. Whole-number rows must give the same totals as before.

To reuse the purchase fixture, I am making StatisticsTest.purchase a package-visible static helper. The test adds two 100.5 kg rows at unit 080201, runs an inquiry for a farmer and waits for ll_sum. It then checks that the total reads ۲۲,۵۰۱, which is the existing rows plus exactly 201. A per-row rounding would not give that figure.